The field declarations in BaseServiceData use four-space indentation, while the project standard is tab indentation, and the GlinkNetListener interface has the same mismatch. Mixed indentation makes diffs noisy and the files harder to read. Both files should follow the tab style with no change in behaviour.

BaseServiceData extends BaseVolume and declares four public static fields: DEVICE_UDP_TYPE_NAME, LAN_PORT and DEVICE_WIFI_NAME, which copy their values from BaseVolume, plus an uninitialised baseApplication reference. Each of these lines is indented with four spaces. The wanted convention is one tab per level, so the file stands out from the rest of the project. The GlinkNetListener interface has the same problem in its method declarations, so I'll reindent it alongside.

The fix is whitespace only. I'm keeping every name, type, modifier and initializer exactly as they are. These fields are probably read from elsewhere, and since nothing but leading whitespace changes, their values and their visibility to callers stay the same. I'm also not reordering the fields or tidying up the redundant re-declarations of the BaseVolume constants. Doing that would turn a pure formatting change into a change in meaning. There is no logic to test here. A compile confirms nothing broke, and a whitespace-insensitive comparison should show that nothing but indentation changed.